The search request paths in the background runnables still call a generic `httpGet` helper on `HgdjActivity` and `HmdjActivity`. Those activities now expose their request helpers under clearer names: `standardInterface` on `HgdjActivity` and `postForm` on `HmdjActivity`. The callers need to use these names so the build stays consistent and each search goes through the activity's intended request helper.

In `MessageRunnable`, the `DownloadTask2` branch builds a search URL from `hgdjActivity.sourceUrl` plus the URL-encoded query. The `HmdjActivity` branch builds one from `pageUrl` plus `fields.query`. Both pass the URL to a static `httpGet` on the activity. If the response is empty they post `ActivityMessage(1)`. `ListLoadTask` does the same for `HgdjActivity` list paging, except that on an empty response it posts a `LoadStatusTask`. The activities are being cleaned up, so the static helper names are changing: `standardInterface` for `HgdjActivity` and `postForm` for `HmdjActivity`. At the same time, fields such as `tabNames` become `TAB_NAMES`, and the `HmdjActivity` player fields get `player` prefixes. Every caller has to follow these renames.

I'm only swapping the method name. The URL construction, encoding and empty-response handling stay exactly as they are. `postForm` on `HmdjActivity` still takes just the full URL string. I should probably check whether it really sends a POST now, because that could change what the server returns. I also need to search for any other `httpGet` callers in files I haven't opened. A test should confirm that both search paths still post `ActivityMessage(1)` on an empty response and parse results otherwise.